The test for the main activity carries its own private helper that taps a view like a finger touching the screen. Other screen tests need the same tap, and copying it into each one lets the copies drift apart. The main activity test should use a single tap helper that all the UI tests share.

Today MainActivityTest has a private static tap(Activity, View). It reads the view's location in the window, aims at the centre, and dispatches an ACTION_DOWN and then, straight after it, an ACTION_UP with an event time 50 ms later to the activity. After that it calls the test's idle(). That is the only thing that needs SystemClock and MotionEvent here. A shared tap with the same Activity and View signature can live in GymsTestApi. The test then imports it statically, drops its private copy, and drops the two Android imports that go with it. The call sites stay as they are.

The shared version has to keep two things the local one gives. It must aim at the view's on-screen centre, and it must idle the main looper once the touch is done. Several assertions probably depend on the click handler having run and the UI having settled, so I need to check that the shared helper idles. This is the same move other tests make, such as RegisterDeviceForPNsJobTest now calling QueuedJobs.online() instead of reaching into another test class. The current MainActivityTest tests should keep passing unchanged to confirm the behaviour holds.